The checkpoint test never checks what a returning visitor sees. When the page opens with boolFirstVisit false, the test should confirm that no welcome dialog appears on its own. It should also confirm that tapping the right-hand image still opens it with the welcome URL and a working "Go back" button. Without this, a regression in the manual path could go unnoticed.

In CheckpointTest the page is reopened through AppRun.open with boolFirstVisit set to false. The test then goes straight to firing onPageFinished on the summary WebView and asserting RESULT_OK. Earlier in the test the welcome dialog is used on a first visit. For a repeat visit nothing checks that the dialog stays hidden. Nothing checks that the imageRight control can still bring it up either.

I plan to add these checks before the existing onPageFinished step, so the final result assertions still run afterwards. First, findFragmentByTag("Welcome") should return null. Next, I click R.id.imageRight and idle the main looper, since fragment transactions are posted. Then I read the first fragment as a DialogFragment. Its summary WebView's last loaded URL should equal strWelcomeURL, and button1 should read "Go back". Clicking that button and idling again should leave the fragment list empty. Relying on getFragments().get(0) assumes only one fragment is attached, which I believe holds here.